Two bugs in RuleBook. First, a combination can be dropped from the legal-combinations map even though a different combination is stored under that result key. Second, when the player position cannot be determined, the level is still reported as closed. Both should behave correctly.

When a combination turns out not to be combinable, the code checks m_legalCombinations.containsValue(combo) and then removes the entry keyed by result. containsValue looks at every value in the map, so if combo is stored under some other result, the entry for this result is removed wrongly. That entry may hold an unrelated, still-legal combination. The correct test is whether the value stored under result equals combo. I write it as combo.equals(m_legalCombinations.get(result)) so that a missing key (a null from get) just gives false and nothing is removed. A test should store combo A under result X and combo B under result Y, then mark B as not combinable for X. X must keep A.

In the level-closed check, a WrongPlayerCountException is caught and its trace printed, but control then falls through to return true. That means a failed lookup counts as a closed level. Returning false is the conservative answer. The comment needs updating to match. A test should force that exception and expect false.